In the course list search results, the " : " separator between time entries is supposed to show its colon in the title colour. Right now the colour lands on the trailing space, so nothing visible changes. The colon itself should be highlighted so the separator reads consistently.

Inside the loop over timeInfo, when i is below timeInfo.length - 1, the code appends " : " to the SpannableStringBuilder. It then sets a ForegroundColorSpan with R.color.color_title over builder.length() - 1 to builder.length(). That range is only the last character of the separator, which is the trailing space, so the colour has no visible effect. The existing comment even says so. The colon sits one position earlier, at length - 2.

The fix is to move the span to builder.length() - 2 through builder.length() - 1, keeping SPAN_EXCLUSIVE_EXCLUSIVE so text appended later does not take on the colour, and to correct the comment. I could instead colour all three characters, but colouring spaces is pointless; a single-character span on the colon is the intent. The offsets are relative to the current length, so they are correct right after the append regardless of earlier content. The last entry still gets no separator. A test should check that the span start and end enclose exactly the ':' character.